ProfileClickListener types its fields and constructor parameters with unclear app-internal names: cl.a_2 for the callback and app.clicks.v_2 for the owning adapter. That hides what the listener actually depends on and ties it to internal wrappers. The file should use the standard types these values really are, a RecyclerView adapter and a Kotlin function, so the code is readable and is no longer coupled to those odd classes.

Today ProfileClickListener stores its owner as v_2 and its listener as cl.a_2, takes them in the constructor under those types, and copies them into locals at the start of onClick before acting on actionType. The names say nothing. Judging by the surrounding cleanup, where PublicInfoAdapter drops its own wrappers in favour of ContextCompat.getColor, setSpanSizeLookup and getAbsoluteAdapterPosition, the owner is probably just a RecyclerView.Adapter and the callback probably a Kotlin function. I plan to use those public types directly instead of writing new local interfaces: they are what callers already pass, and they make the dependencies clear at a glance.

Widening the field types means anything in onClick, and in the part of the file I am not changing, that calls a v_2- or cl.a_2-specific member must now compile against RecyclerView.Adapter or kotlin.Function. I still need to check those call sites, including any invoke or cast on the callback, and I need to check every place that constructs ProfileClickListener. The import of app.clicks.v_2 goes away once nothing uses it. The tap-debounce behaviour, where the view stays disabled and reenableTask runs, should not change. A test should click through each actionType and confirm the same adapter and callback are invoked.